The nearby map's filter panel needs to build its distance, sub-category, order and "more" options on the client and mark whichever one the user taps. The option beans of DataTypeBean can only be read today. Nothing can give them a name or change their selected state, so the panel cannot fill them in itself.

Today DataTypeBean has four nested static classes: JuliBean, FtypeBean, PaixuBean and MoreBean. Each has a name field and a select field. From the getters I can see isSelect(), and probably something like getName(). There are no setters, so the beans can probably only be filled by deserializing a server response. The new filter popup builds the distance, order and "more" lists from fixed string tables with `new JuliBean()`, `new PaixuBean()`, `new MoreBean()` and `setName(...)`. It also needs to flip `select` when the user taps an option, so that the adapters can highlight the chosen one.

The simplest fix is to add plain setName and setSelect setters to all four beans, which keeps them as simple mutable beans. I add them to FtypeBean too, because sub-category items come in at runtime and need the same selection toggling. I leave the existing getters as they are. Serialization should not be affected by the new setters, but I still need to check it. A test should create each bean type, set its name and select state, and read both back. It should also check that a newly created bean starts unselected.